The create/repeat PIN flow does not line up with its dependencies. The middleware calls a createPin method with a pinCodeValue argument on the PIN repository holder, and it takes the positions use case where it needs the additional-screen lookup. Confirming a PIN should reach the auth API's PIN creation with the password and device fingerprint, and the additional sign-in screens should come from the proper source. That keeps the flow buildable and testable.

Right now CreateRepeatPinMiddleware calls createPinUseCase.createPin(pinCodeValue, deviceFingerPrint) on a RepositoryHolderD. It is also typed to take a GetPositionsUseCase as its getAdditionalScreenUseCase. The auth API now declares createUserPinCode(password, deviceFingerPrint). Because of that, I'll call it through the holder's repository and pass model.pinCodeValue as the password. I won't add a convenience wrapper on the holder, which would only duplicate the API. The additional-screen lookup belongs to a small use case that wraps UserRepositoryContract.getAdditionalScreen. So the middleware, CreateRepeatPinStore and LoginStore all switch their parameter and import to it, and DI has to provide it. On success the result's errors can apparently be null now. onSuccessCreatePin should get result.errors.orEmpty() so backend errors still reach the main page and a missing list doesn't break it. I also need toErrorMessage imported for the failure branch.

The reducer's when also has to cover OnScreenOpened. It returns no state and no news there, because the middleware answers with HandleOpenScreen. For the test, I'll wire RepositoryHolderD, UserAccessor and the new use case over proxies that fail on any call. It should open the screen with "1234" and then type "1235". It should expect exactly one ShowError with the wrong_repeat_pin label, countFilledPins of -1, and the repeat header. The fact that the proxies never throw shows that no request goes out.